When a void arrow splits its hit into a physical part and a void part, an invulnerability-bypassing arrow should land both parts. Today only the first part applies, because the target's hurt-cooldown from that hit blocks the second. The arrow then deals less damage than it should.

The hit handler splits totalDamage into physicalDamage and voidDamage by voidPercent and calls m_6469_ up to twice. When canBypassInvul() is true, it zeroes livingEntity.f_19802_ once, before both calls. The comment even says it is not cleared again between them. The first m_6469_ that lands probably sets the invulnerability timer again. The void call then hits a target that is still invulnerable and is mostly or wholly ignored. One clear at the top is not enough.

I'll repeat the canBypassInvul() guarded reset inside the voidDamage > 0 branch, just before the void source is built, and reword the comment. I'm not moving the reset so that the first clear only happens when physical damage is non-zero. That would change the pure-void case, and a reset per call is simpler to reason about. VoidGel's retaliation hit gets the same kind of reset so its extra damage lands. A test should fire a bypassing arrow with a split percent at a fresh target and check that health drops by the full total, and that a non-bypassing arrow still leaves the cooldown alone.